In the Wordle keyboard, a key whose saved default card color is white never gets that white back. After it is painted for a letter state such as Absent and then returned to Default, it keeps the state color. Keys should return to their own default color, white included.

KeyboardCardView keeps the card's default background in defaultCardBackgroundColor, which is an Int that starts at -1. resetCardBackgroundColor treats -1 as "nothing saved yet" and skips the reset. But Color.WHITE is also -1 as a packed ARGB int. So a card whose saved default is white is indistinguishable from one that never saved a color, and the reset silently does nothing. The key keeps whatever state color was painted last. Any other magic value would have the same problem, because every Int is a valid color. So I am making the field a nullable Int that starts at null and using a safe let to apply it.

Whatever code assigns this field, probably in setCardBackgroundColor, should still compile with an Int? target, but I want to check it and any Java callers. A Robolectric test should inflate the keyboard_letter card and set it to white. It should then move a KeyBoardView to Absent and back to Default, and assert that the card is white again.